The generated protobuf model classes, such as MiniListDisplayOptions, import their base types from a placeholder package called `unnamed`: ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker2. Those names do not resolve against the real libraries, so the models cannot be compiled or linked with Wire, Okio and the Kotlin runtime. The models should reference the real library types, and extend Wire's message base class. Their behaviour must stay unchanged, including the default-argument constructors and the ADAPTER wiring.

At present MiniListDisplayOptions extends `unnamed.ProtoMessage`. It takes ByteString, FieldEncoding, ProtoAdapter and Reflection from the same `unnamed` package. Its default-argument constructor takes a `DefaultConstructorMarker2` as the marker parameter. Each of these has a clear real counterpart. ByteString is Okio's `okio.ByteString`. ProtoAdapter, FieldEncoding and the message base class `Message` come from `com.squareup.wire`. Intrinsics, Reflection and DefaultConstructorMarker live in `kotlin.jvm.internal`. Nothing in the file needs the placeholders, so the fix is to repoint the imports and update the two places that name the types directly: the `extends` clause and the marker parameter type.

I am not adding local shim classes to the `unnamed` package. Shims would keep the mismatch alive, and the generated ADAPTER already has the shape Wire expects. It is built from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.getOrCreateKotlinClass(MiniListDisplayOptions.class)`. That is Wire's ProtoAdapter constructor signature, so the real types fit without any other changes.

The marker type needs care. Renaming `DefaultConstructorMarker2` to `DefaultConstructorMarker` changes the erased signature of the synthetic constructor. The companion and any Kotlin callers that pass a null marker still need checking, to confirm they resolve to the same type. The constructor body stays as it is: bit 1 nulls the first options, bit 2 nulls the second, and bit 4 substitutes `ByteString.EMPTY`. The same edit applies to the sibling models, including ResolveLocationExperimentationParams, PricingMagnitudeRange, PricingButtonData, PlatformBorder and PreRequestPromoData. Beyond the listed files, any other model that still imports from `unnamed` probably needs the same treatment.

A test should round-trip an instance through ADAPTER, with unknown bytes preserved. It should also build one through the masked constructor with mask 7 and a null marker, and assert that both options are null and `unknownItems` equals `ByteString.EMPTY`.